When a project list or project detail request fails, the app crashes. This happens on network errors and timeouts, and also when the server answers with a message in the project detail reply. The same crash happens with the event, news and mayor-related requests. A failed or rejected request should not bring the app down. The screen should get an empty (null) result and carry on.

Right now both Retrofit callbacks in ProjectService rethrow the Throwable in onFailure. The detail callback also throws a CustomException with code 1000 when the ProjectItem carries a non-empty messaje. These throws run inside Retrofit's asynchronous callback, so no caller can catch them and the app crashes. The callback interfaces only give onSuccess here. A null body already reaches onSuccess as null, so callers probably handle null already. That makes null the natural signal for "nothing usable", and it avoids adding an error method to ProjectListCallback and ProjectDetailCallback and changing every implementer. Once the throw goes, the CustomException import is unused and can go too. The comment should say that a reply with a messaje now ends up as null, the same as a failed request.

The same rethrow appears in EventService, NewsService and the MayorService calls, so I apply the same change in all of them. Callers still need a look to confirm they treat null as an empty state. Tests should check three cases: a failed request calls onSuccess(null) and throws nothing, a detail reply with a messaje gives null, and an empty messaje passes the item through.